In SplashActivity, the code that opens the "welcomeparams.txt" preferences passes a bare 0 as the mode. Readers have to know the platform's numeric values to tell what that means, and lint may flag it. The intent, private app-only storage, should be stated explicitly. The behavior must not change.

In SplashActivity, the "welcomeparams.txt" preferences are opened in two places: once in setGoActivityFast and once inside a delayed run() callback. Both read "first_enter" to decide where to route the user, and both pass the literal 0 as the mode to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private storage. The magic number just hides that. Swapping in the named constant makes the intent readable and keeps the stored file and its keys the same, so existing users' "first_enter" records stay valid.

I'll apply this to both call sites so they stay consistent. Context probably needs to be imported if the file doesn't import it already, which still needs a look. I don't see a real behavioral test here. At most, one could check that a value written before the change is still read as "first_enter" afterward.